The tool options action still calls the old base action methods for icons, edit bracketing and fetching the current page, so it no longer fits the reworked base action API. It should work like the other actions again, with the same options dialog behaviour as before.

Right now the constructor sets a large icon and a disabled icon from entries in the encoded labels table. actionPerformed shows the options dialog. If the user confirms, it wraps saveSettings between beginStateChange and endStateChange and passes getSnapshot() to DocumentManager.notifyUpdated. getTool looks up a LayoutGroup on the page from getSnapshot(), and it already guards against null.

The insert, capture and import actions are moving to the new names: setSmallIconFromPath, setDisabledIconFromPath, beginEdit/endEdit and getCurrentSettings. So I rename the calls here to match rather than keep compatibility shims, which would leave two vocabularies on the base class. The label indices and the control flow stay exactly as they are. Moving from a "large" to a "small" icon setter may change how the icon is placed, so I still need to check the toolbar and menu rendering. This action has no canEnable override or tooltip call to touch. A test should confirm that saving calls notifyUpdated with the current page inside a balanced edit bracket, that cancelling changes nothing, and that lastLocation is still recorded and the dialog disposed either way.